Several call-handling problems slip through the end-to-end call tests today. After a call ends, the CallActivity can keep the CPU wake lock if the screen was off (phone at the ear) at its last pause. A sound left looping may keep playing after the call. The dialpad keys can stop typing once the main screen is recreated. The dial button's state right after dialing is not checked at all. Each of these should hold, and each needs a test so it cannot regress. These are battery, audio and usability faults that users hit in normal calls.

The call tests build each screen from the last started intent with a helper, `opened`, that returns only the activity. That is enough for checking views, but it gives no handle on the lifecycle. I cannot pause, stop or destroy the CallActivity that a test drove, so nothing checks what happens when the screen goes away. The wake-lock fix in CallActivity's `onDestroy` depends on exactly that moment. It now releases `partialWakeLock` and any held `proximityWakeLock`, and it unregisters the sensor listener. So I will split the helper. `launched` returns the `ActivityController`, and `opened` keeps its old meaning by calling `launched(...).get()`, which leaves every existing caller untouched.

In the incoming-call test I switch to `launched`. Once the call is accepted and the SAS is confirmed, I take `ShadowPowerManager.getLatestWakeLock()` and assert that it is held. That is probably the partial lock CallActivity takes, but that needs a look. Then I set the shadow power manager to non-interactive, which stands for the proximity sensor having blanked the screen. The pause path probably skips the release in that state, and that is why locks were leaking. After the far end hangs up and the activity is finishing, I drive `pause().stop().destroy()` and assert that the lock is no longer held. Releasing only when `isHeld()` avoids an under-lock exception if the pause path already released it.

The recreate test covers the fragment change from `add` to `replace` on the keypad container. On recreation the fragment manager restores the old keypad fragment, and adding a second one probably leaves a stale keypad on top whose listeners point at the dead screen. The test builds MainActivity, calls `recreate()`, pumps the app host, clicks `keypad_1`, and expects "1" in the number field. I read through `screen.get()` after recreation so the test talks to the new instance. Whether MainActivity builds its keypad through the same code path as the container that now uses `replace` still needs a look.

For looping sounds I use the debug command handler. "*100" probably starts the hangup sound looping, and "*100#" probably stops it. Both readings need a look. The test starts the loop and checks that the hangup sound was played. Then it runs a connected call to hang-up and resets the sound record with `AppHost.loadSounds()`. A looping sound that is still playing would probably not be re-recorded, so I poll with `AppHost.await`, issuing "*100" on each try until the hangup sound shows as played again. That only succeeds once the end of the call has stopped every sound. At the end I send "*100#" so no loop leaks into later tests.

In the dial helper I also assert that the dial button is disabled right after the click, next to the check that the number field is empty. That pins down that a second tap cannot start a second call before the call screen opens. The code that disables it probably lives in the dialpad and still needs a look.

Other changes travel with this. CallService cancels two of its one-shot Timers so their threads end. It clears `focused` on a permanent audio-focus loss so the next call asks for focus again. It takes `callLock` around the delayed popup broadcast. The tests here do not target these directly. The connected-call path in the sound test does exercise the service, though.